The programs screen no longer builds against the updated web service API: the repository's calls for listing workspaces and joining one use argument names the service no longer declares. Listing with category, language, currency and phrase filters, and joining with the stored referrer, must work as before.

In ProgramsRepository, getAllWorkspaces is called with the page plus the named arguments categories, languages, currencies and phrase. joinToWorkspace is called with the id and request = request, where the JoinRequest carries the stored "referrer" or null. Kotlin named arguments must match the declared parameter names. The service declarations now probably call these parameters langs and body, so both call sites fail to compile. I rename the two arguments to match. I could switch to positional arguments, but with several nullable array parameters of similar type, a wrong order would still compile and silently send one filter under another's name. Named arguments guard against that.

Behaviour should not change. When filter is null, every filter argument is still null. A missing referrer still yields a request carrying null. Related call sites need the same alignment. BaseViewModel now calls getLocales() and getCountries() with a typed AfiCountry list. The sign-in and sign-up LiveData and observers now take nullable users, and sign-up also takes a nullable status. Tests should pin down that languagesArray reaches the languages query and that the join body holds the referrer, or null when none is stored.